Formatting code is duplicated across the app. Several classes each build their own UTC date formatter in the same way. The UTC-offset label ("UTC+2" style) is produced by a button helper that has nothing to do with time zones. Degree-and-minute strings and the sight-reduction altitude formula are also written out again in several places. Each copy can drift, so a fix made in one place can miss the others. The goal is one home for each of these calculations, with every screen and exporter using it, so that output stays the same everywhere.

In this file, formatUtc builds a new SimpleDateFormat with Locale.US, sets its zone to UTC and formats the millis. The same few lines sit in Events.formatDate, SightProblemGenerator.formatDayMonth and TextComposables.formatTime. CsvFormatter already has a formatUtc(millis, pattern), so I'll have each of these public helpers delegate to it instead of deleting them. That way callers keep their names and signatures, and there is only one place where the locale and zone are chosen. After that, TimeZone is no longer used here, so its import goes. Locale and SimpleDateFormat stay, because formatTime and other code probably still use them. It's worth a look to make sure CsvFormatter.formatUtc really does use Locale.US and UTC, or month names and day boundaries could change.

The zone-offset row in this file calls ButtonFactory.formatUtcOffset twice: once for the current offset and once for the "Use …" reset button. ComposableLambda's "LT " label calls it too. The offset text belongs with the sight screens, so I'll point all of these at SightScreensKt.formatUtcOffset. I need to confirm that it gives the same text for fractional and negative offsets before I drop the ButtonFactory version.

The same consolidation covers the other duplicates. AngleFormat and DoubleBoxing should defer to CelestialSightUi.formatDegreesMinutes. DoubleBoxing passes Math.abs, so it keeps printing no sign. GeoUtils, CelestialMath and SaveCheckAction should take altitude from SightCorrections.computeDestination. GeoUtils clamped sin Hc to [-1, 1] before asin, so I need to check that computeDestination does the same. Tests should pin down a few things: formatUtc at a UTC midnight boundary, formatUtcOffset for whole, half-hour and negative offsets, negative degrees in both formatters, and altitude at the zenith.